Device screen tests are flaky. The helper that logs in and waits for fake devices to connect can return while the Bluetooth links are still being rebuilt. Screens then briefly show a not-connected status or the wrong button label. Tests should wait for a stable, fully connected state.

Right now the helper waits until `getFoundDevices().count { it.isConnected }` matches the number of fake devices, then returns Home. But login starts Bluetooth once more after Home opens, in `BaseViewModel.login`, and that rebuilds the links. So `isConnected` can already be true from the first pass while a second start is coming or under way. Tests that read the M5 status text or the pair button label straight after opening `MyDeviceActivity` then catch the wrong value. I'll pause briefly so that restart can begin, then require both `isConnected` and `connectionState == BluetoothState.CONNECTED` for every device.

A fixed sleep is crude, and I'd rather hook the restart directly. I don't have a clean signal for it, though, so the sleep plus the stricter condition is the practical option for now. The screen assertions still race UI updates, so in `MyDeviceActivityTest` the one-shot checks on the status text and the disconnect label become `idleUntil` waits.